The recipients search-and-result interactor no longer builds against the current manager and action APIs. The recipients manager and the ODS manager now expose the search context, selection type and the selected cards and groups as properties rather than getter calls. The private-offer action object and the action manager's entry point also use different argument names now. This class needs to use those APIs again so the module compiles. Every behaviour must stay the same: PRO-only validation, the leave confirmation, the empty-selection dialog, and subscribe/cancel/unsubscribe on offers.

Today the interactor reads the recipients context through `TLMRecipientsManager.getRecipientsContext()` and the selection type through `getSelectionType()`. It reads the current selection through `ODSManager.getSelectedCards()` and `getSelectedGroups()`. The context is read in many places: the PRO check before leaving, the `hideOthersContainer` and `showValidationButton` calls on each page switch, the `searchContext` passed to `openOdsRecord`, and the choice of banner title for OFFER and PRO. The selection lists feed the leave confirmation, the empty-selection check on VALIDATE_SELECTION, and the one-time `selectionInitList` snapshot of card uids and group ids.

The managers these calls point to have moved to Kotlin-style properties: `recipientsContext`, `selectionType`, `selectedCards`, `selectedGroups`. Files that change with this one follow the same pattern. `TLMRecipientsInteractor` switches to `recipientsContext`, and the computed-list manager switches to `ODSManager.selectedCards` and `nomenclatureMap`. From Kotlin, the old getter-style calls no longer resolve, so this file has to read the properties directly.

I considered adding `getRecipientsContext()` style functions back onto the managers to keep callers untouched. I'm not doing that. A Kotlin property named `recipientsContext` probably already produces a JVM getter with that exact name, so a hand-written function of the same name would likely clash on the JVM side. It would also leave two spellings for one value. Reading the properties at each call site is a plain rename and keeps the file consistent with its sibling files.

The offer actions need the same kind of fix. Three branches (subscribe, cancel subscription, unsubscription) build `TLMRecipientsActionsManager.ActionPrivateOffer` and pass it to `manageAction`, all with named arguments. Kotlin matches named arguments strictly by parameter name. The constructor now takes `id` and `offer` instead of `action` and `offerCard`, and `manageAction` names that parameter `actionObject`. I keep the calls named rather than switching to positional arguments. Positional arguments would hide a future reordering of the constructor's parameters, and named ones keep the call sites readable. The values passed stay the same: the action's enum name, the offer, and the same listener.

None of the conditions change. The leave confirmation still applies only in PRO context and only when at least one card or group is selected. The validation button is still shown exactly when the context equals PRO. The empty-selection dialog still opens only when both the card list and the group list are empty. `selectionInitList` is still filled only while it is null, with the uid of each card that has one and the id of each group. The comparisons against `SearchContext.PRO` and `SearchContext.OFFER` are the same, so the edge cases are the ones the class already had. One thing still needs a look: whether the new properties return the same live lists the old getters returned, or copies. The snapshot logic depends on reading the selection at that moment, not on aliasing it.

Compilation is the main check. Beyond that, a test should confirm four things. First, `showValidationButton` receives true only under PRO context, on the search, shortcuts and result pages. Second, leaving asks for confirmation only in PRO with a non-empty selection. Third, VALIDATE_SELECTION with nothing selected routes to the empty-selection dialog. Fourth, each offer action reaches `manageAction` with an `ActionPrivateOffer` whose id matches the triggering action name and whose offer is the tapped one.